The image-upload tests for master registration and user sign-up only check that a multipart part exists and has the right headers, or that an upload is non-empty. They never check that the uploaded bytes are a real picture of what the user picked. These tests should fail if the compressed upload is blank, corrupt or not an image.

Right now the master registration test picks a photo and asserts that cnicPart is not null and that its Content-Disposition is "form-data; name=\"image\"; filename=\"face_compressed.jpg\"". The sign-up test checks that the stored upload has length greater than zero. The test photo is a blank ARGB_8888 bitmap saved as PNG. So a compression step that writes an empty or undecodable file, or loses the pixels, would still pass. I'll have the shared photo helper paint one solid colour and add a base-class assertion. It decodes the bytes with BitmapFactory and checks that the centre pixel is within a small tolerance of that colour, since JPEG shifts colours a little.

Decoding needs real pixel data, and Robolectric's legacy graphics probably don't keep it. So each test that decodes gets @GraphicsMode(NATIVE). In this test I write cnicPart's request body into an okio Buffer and pass the bytes to the helper. That pins down that the part carries a decodable picture of the picked colour, not just correct headers. The header check stays as it is.